The photo picker and web activities look up their views, strings, drawables and layouts through a hand-maintained `com.renletra.AppResources` class, with groups such as `Id`, `Str`, `Drawable` and `Layout`, rather than through the generated `com.renletra.R` class. This sits apart from the normal Android resource flow, and each new resource has to be mirrored by hand. The lookups should go straight through the generated resource class, with the same resource names and unchanged behaviour, so the indirection can go and these activities stay in step with what the build produces.

Today `PhotoSelectActivity` imports `com.renletra.AppResources`. `findViews()` resolves the head bar, the grid, the root and footer layouts, the preview/edit/send buttons and the original-photo views through `AppResources.Id.*`. `refreshFooter`-style code reads `AppResources.Str.web_sdk_preview` and `web_sdk_confirm`, and picks between `AppResources.Drawable.sdk_btn_light_blue` and `sdk_btn_lightblue_enabled_false` based on whether `count > 0`. `onCreate` decodes `AppResources.Drawable.sdk_icon_list_image` for the placeholder bitmap and calls `setContentView(AppResources.Layout.sdk_activity_photo_select)`. The sibling activities, `PhotoSelectForResultActivity`, `PhotoAlbumActivity`, `PhotoAlbumForResultActivity` and `WithInputToolWebActivity`, follow the same pattern.

The need is to remove that indirection. Every name already used under `AppResources` matches a resource name: `page_head_bar`, `photo_select_pull`, `btn_send`, `web_sdk_confirm`, `sdk_activity_photo_select` and so on. So the natural target is the generated `R` class, with `Id` becoming `id`, `Str` becoming `string`, `Drawable` becoming `drawable` and `Layout` becoming `layout`. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would still leave a second place to maintain, and it buys nothing if the ids are the same integers. Another option is resolving ids by name at runtime with `getIdentifier`. That is slower, and a typo there fails only at runtime. Direct `R` references keep compile-time checking.

In this file the work is mechanical. I swap the import to `com.renletra.R` and rewrite each reference with the same member name under the matching lowercase nested class. I want nothing else to move. The ordering comment in `findViews()` stays, since `setContentView` and `selection` must still come first because the footer refresh reads the selected count. The `count > 0` conditions, the "(" + count + ")" suffix formatting, `editButton` being set to `View.GONE`, and the `max_num` default of 9 also stay as they are. I also leave the order in `onCreate` alone: the placeholder bitmap is decoded after `super.onCreate`, then the selection manager is fetched, then the content view is set.

One thing to confirm is that the `R` class actually lives in the `com.renletra` package. That depends on the module's namespace or manifest package, and if it differs the import won't compile. I also need to check that every resource really exists under the exact names used. `webbroswer` is spelled that way in the web activity, so the XML id should match it as written. Once nothing imports `AppResources` any more, it probably can be deleted, but I should search the whole project first. Other files, adapters and custom views such as `PageHeadBar`, may still use it, so those need converting too, or the class has to stay until they are.

There are few edge cases because the resource names don't change. The main risk is a name under `AppResources` that mapped to a different underlying resource than its label suggests. If the old class did any such remapping, switching to `R` would quietly change which drawable or string shows up. So I should compare each `AppResources` constant with its `R` counterpart before deleting the class.

For testing, a compile is the first gate. Beyond that, a smoke check of the picker should confirm a few things: the preview and send buttons show the right text with and without a selection, the send button switches between its enabled and disabled backgrounds as the count crosses zero, and the edit button stays hidden. The album screens and the web activity should still inflate and find their views without a null pointer.